The app shows toasts through more than one helper: some callers use showToast (or showResToast), others use launchToast. We want every toast, including the tip shown by TranslateHelper, to go through launchToast. That gives one consistent path for toasts and leaves the older helpers unused.

TranslateHelper already imports launchToast but still calls LibBaseApplication.instance.showToast(tip) inside MainScope().launch. The comment there says MainScope is what puts the toast on the main thread. Calls to the older helpers also appear in WearableImpl, RecordingListViewModel, DeviceMangerViewModel, SettingFragment, SettingViewModel and the food submit action. All of those should move to launchToast as well. Both call shapes need to keep working: the Context receiver form and the form that takes the context as an argument. They also need to accept a String, a resource id, and in SettingFragment a duration.

Here I only swap the call to LibBaseApplication.instance.launchToast(tip) and drop the showToast import, which is no longer used. I am leaving the MainScope().launch wrapper as it is. launchToast probably handles threading on its own, but I haven't confirmed that, and keeping the wrapper does no harm. A test should check that the tip still appears exactly once, on the main thread. A project-wide search for showToast should then find only its definition, so it can probably be retired later.